The betting screens, and many other activities across the app, show their short hint toasts by passing a bare 0 as the duration to Toast.makeText. Android lint flags this as a wrong constant, and a reader cannot tell whether short or long display was intended. Examples include "请选择投注方式", "至少选择一场比赛", the multiple and amount limit hints, and server or network error messages. Every such call should state its duration with the named toast constant. Users should see no difference: the same messages, for the same short duration, under the same conditions.

In this betting activity, every hint goes through Toast.makeText with a literal 0 as the third argument. That covers the empty selection check when opening the pass-way popup, and the bet-way, multiple and amount checks in the pay, co-buy and bonus-optimize paths. The too-few-matches hints use readCode for at least one match and readBounsCode for at least two. The handler result branch also shows obj.getMessage() on a non-success status and R.string.net_work_no_cool when the request fails. Some calls pass a String and some pass a string resource id. Both overloads take the duration as an int annotated with the toast duration constants, so a plain 0 trips lint's constant check even though it compiles.

The cause is an untyped magic number. Toast.LENGTH_SHORT is 0 in the Android API, so the current toasts already display for the short duration. The problem is readability and lint noise, not runtime behaviour. That sets the fix: replace each 0 with Toast.LENGTH_SHORT, and not with LENGTH_LONG. A longer duration would be a user-visible change this task does not ask for, even if some error messages might read better that way.

I considered a small helper, something like a showShort(ctx, text) method on BaseActivity. It would remove the repetition, but it would touch every call site's shape across many files and need two overloads for String and resource id. It would also hide which Context each call uses. The code already mixes ctxt, this and the explicit Activity.this, and I don't want to change those. Swapping only the argument keeps every edit trivially reviewable and keeps each call otherwise identical.

The edit must not disturb anything around the toasts. The stopProgressDialog() calls before the too-few-matches hints stay where they are. So do imgPay.setEnabled(true) after the server and network error toasts, the 50000 multiple bound, and the 200000 and 999999 amount caps in the co-buy and optimize paths. The same goes for the "奖金优化暂不支持同时选择多个过关方式" check on sBuffer1 and the stray trailing tab after that toast. Only the third argument changes. Toast is already imported here since the class is in use, so no import work is needed.

The same pattern appears across many activities: the other betting screens, the top-up screens, the records list and the chipped-details screen. I will apply the identical substitution in each. Some pass a getResources().getString(...) result or getString(...) rather than a resource id. That makes no difference to the change. After editing, I should search the project for the remaining ", 0).show()" and ",0).show()" forms, including ones without spaces, so none are left. The search also needs to skip any unrelated 0 arguments that merely look similar.

Runtime behaviour should not change, so the meaningful check is static. Lint should report no wrong-constant warnings for toast durations, and the project should still compile. If any screen has UI tests for these hints, for example tapping pay without choosing a bet way, they should still find the same text, unchanged. A quick manual pass on one betting screen is enough to confirm the hints still appear briefly: try it with no bet way, an empty or out-of-range multiple, and no match selected.